Editing a parameter's value should only refresh the cached row for a parameter that is already stored. It should never add a new one. Today the "is it stored?" check and the write happen separately, and the check loads every stored parameter each time.

Right now `updateParamCacheUseCase` writes only when the command has an id, or when `repository.getParams()` lists a row with the same name. If neither holds, it skips the write. `saveParam` then either calls `dao.update` for a known id, or `dao.save`, which looks the name up inside one transaction and inserts when nothing matches. The existence check and the write therefore run as two separate operations. If the row is removed in between, `save` silently re-inserts the parameter. An edit without an id also reads the whole table just to test one name.

I'd rather push the decision down into the DAO's transaction. `save` already selects by name, so it can update the matching row, insert only when the caller allows it, and otherwise return 0. `saveParam` gains a matching parameter that defaults to storing, so existing callers probably keep their current behaviour, though their call sites still need a look. The view model then passes false and drops its `getParams` scan. The known-id path is unchanged and still updates by id. The KDoc on both functions has to mention the 0 return.

Tests should pin down three cases. With storing disabled, an unknown name leaves the table untouched and returns 0. A stored name gets its value updated and returns its existing id. The default call still inserts.